The fragment-switching helper in ParentActivity calls the support fragment manager and transaction through short, unclear method names such as e(), a() and b(). Nobody can read or maintain this code. It should use the readable support-library API and keep the same behaviour.

Today replaceFragment gets a transaction with mParentActivity.e().a() and then calls transaction.a(containerId, fragment) and transaction.b(). It does this only when the activity is non-null and not finishing. When shouldAddToBackStack is set it also applies the slide animations, and any exception goes to FirebaseCrash. I read these cryptic calls as getSupportFragmentManager(), beginTransaction(), replace() and commit(). I am not adding a helper or another layer; I only rename the calls to those standard methods. The guard, the animation branch and the error reporting stay the same. This method never adds to the back stack, so shouldAddToBackStack still only picks the animations.

The same naming problem shows up in BaseFragment in popFragment, addFragment, onCreate and onDetach. I should update those together with this file so the project stays consistent and compiles. The reflective field name in onDetach probably needs a check against the real support-library field. A test should confirm that replaceFragment puts the fragment into the container, commits the transaction, and does nothing for a finishing activity.